The click handler for child speech entries builds the audio file name with a wordy StringBuilder and String.valueOf chain. The same pattern appears in several other places. I want it written plainly so it is easier to read. Playback must stay exactly the same, including when decrypt returns null.

Right now ChildSpeechClickListener.onClick decrypts the entry's audio field into a variable named s. It then builds the file name as new StringBuilder(String.valueOf(s)).append(".mp3").toString() and passes that to AudioPlayer.play with a ChildSpeechPlaybackListener. The only reason for String.valueOf is to turn a null result into "null.mp3". Plain string concatenation with + already does that in Java, so writing audio + ".mp3" gives the same string in every case, null included. I also rename s to audio so the variable says what it holds. I reword the comment so it no longer mentions String.valueOf but still states the null behaviour.

The same construction appears in SpeechClickListener, FullScnActivity, WeatherClockController and CityNameCallback, so I simplify them alongside this file. In the last two, where nothing is appended, it becomes a bare String.valueOf. A test should pin down that a decrypted "abc" plays "abc.mp3" and a null result plays "null.mp3".